The support singleton in com.oblatia.app.common.support is now named AnnaSupport, not AppSupport. XiaoyouziController still imports and calls the old name, so it no longer compiles against the renamed class. It should build again and keep using the same shared context.

XiaoyouziController's constructor builds a new XiaoyouziContextHolder around AppSupport.getInstance().getContext(). The support class in com.oblatia.app.common.support has been renamed to AnnaSupport. The same swap is going in across many other callers, including QuavolixUIImp, FollowChannelRedDotStore, AppLaunchController and MsgCommunityController. The old import therefore breaks this file. I could keep a deprecated AppSupport alias that delegates to the new class. That would leave two names for one singleton, and the rest of the codebase is moving to the single name anyway.

The fix is to change the import and the constructor call to AnnaSupport.getInstance().getContext(). I will also update the comment that names the class. getInstance and getContext keep the same names on the new class. Behaviour should stay the same, since each construction still wraps the singleton's context in its own holder. I still need to check the files not yet touched for any leftover AppSupport references. A clean full build across all modules is the real test, since this is a pure rename.